MixedIterator depends on two project wrapper types: a read-only list wrapper and a skip-sequence wrapper. Callers have to wrap an ordinary Kotlin list or sequence in these just to iterate it, and the wrappers are on their way out of the codebase. The iterator should accept standard Kotlin list and sequence types directly, while keeping its current iteration and lazy-skip behaviour.

Today the skip-mode constructor takes a SkipSequence and reads its `sequence` and `count` fields. In list mode (model 1) the iterator casts `source` to ReadOnlyList and calls `itemCount()` and `get`. Those are the only places the wrappers appear, so the coupling is small. I replace the skip constructor with one taking a `Sequence<Any>` and an `Int` count, and in list mode I cast to `AbstractList` and use `size` and `get`. I could keep a wrapper-taking overload, but that keeps the imports alive and defeats the point, so both imports go.

The skip stays lazy: `position` still holds the count and is consumed on the first `hasNext` or `next`. Still to check: whatever constructor sets mode 1 must now store an `AbstractList` rather than a ReadOnlyList. If someone passes a plain `List` that is not an `AbstractList`, the cast fails, so that constructor's parameter type needs a look. Every call site that builds a SkipSequence or ReadOnlyList for this class must change too. Tests should cover a skip count larger than the sequence, which must yield nothing, and list iteration ending with NoSuchElementException.